When an image download is interrupted partway, or the downloaded bytes can't be turned into a texture, the partly written file stays in the cache. Later loads then pick up a truncated or corrupt image instead of fetching it again. Interrupted or undecodable downloads should leave no cached file behind, so the next request retries cleanly.

In both download paths of HttpImageNew, the response stream is copied into `file` through `buffered` in 16 KB chunks. If `inpBuffered.read` or `buffered.write` throws partway, the exception propagates, but the output file is never closed or deleted. A truncated file is left on disk. Likewise, when building the Texture and TextureRegion from the saved file fails, the catch only prints the stack trace and the bad file stays. Probably the cache lookup then treats that file as a valid hit, so the image stays broken until the cache is cleared.

I'll wrap the copy loop in a try that catches IOException, closes `buffered` (ignoring a second failure, which matters on Windows where an open file can't be deleted), deletes `file`, and rethrows. Rethrowing keeps whatever error handling already sits around the download. I'm not using a broad finally here, because a successful copy must keep the file. In the texture-loading catch I'll add `file.delete()` before printing. Both paths need the identical change. A test should pin down two things: a stream that throws mid-read leaves no file behind, and an undecodable payload also leaves no file.